Local variables in this bidding adapter that record when each method finishes are named `entTimeMillis`. This looks like a typo for "end". The name appears in every method and in the callback bodies, next to `startTimeMillis`, so readers trip over it and search for the wrong word. Other classes are getting the same clean-up of their timing variable names. This class should use a clear, correctly spelled name for the end time everywhere. Nothing else should change: no logic, no thresholds, no output.

Almost every method in `KsBiddingAdapter` has the same bracketing. It reads `System.currentTimeMillis()` into `startTimeMillis` at entry. Before each exit it reads the clock again into a local called `entTimeMillis`. If the difference exceeds a large constant, it prints that difference. The pattern repeats at every early return, as in `resolveCode`, `resolveValue`, `getBidToken` and `dispatchBidResult`. It also appears in the `onFail` and `onSuccess` callbacks and in the bid-check body of the anonymous listener.

The problem is only the name. `entTimeMillis` reads as a misspelling of "end". It sits right beside `startTimeMillis`, so the pair looks mismatched. Anyone grepping for the end-of-method timestamp under an obvious name finds nothing. The fix is to rename it `endTimeMillis` at every declaration and at both uses that follow it: the comparison and the `println` argument.

The sibling classes being tidied take a slightly different route. They store the difference directly in one variable called `elapsed`. I could restructure this file the same way, or pull the whole bracket into a helper. Both would change the shape of dozens of blocks, including the ones inside anonymous callbacks and the early-return paths. That is a much larger edit, with more room to slip. This class already keeps the end time as its own variable, and `endTimeMillis` pairs naturally with `startTimeMillis`. So I keep the existing two-variable form and only correct the spelling. The computed expression, the comparison operator and the constants all stay exactly as they are: 1755158832030L in most places and 1755158832029L inside the listener callbacks.

Scoping is the main thing to be careful about. Several methods declare the variable more than once: once inside an `if` block before an early `return`, and again at the method's tail. That is legal only because the inner declaration's scope ends with its block. Renaming all of them the same way keeps that property. The anonymous listener methods declare their own `startTimeMillis` and end-time locals inside the callback body. Renaming there only touches names local to those bodies. In each block I have to change the declaration and both uses together. If I miss one use, the compiler will reject the code, so it cannot go wrong silently. After the edit I also want a search for `entTimeMillis` across the file to come back empty.

Nothing outside this class should reference these names, since they are method locals. No other part of the project needs to change for this rename. The other classes in the same clean-up are handled on their own terms.

For verification, the rename must leave behaviour identical. The class should compile. Every method should return what it did before, for example `resolveCode` still yielding 1 or 2 and `isSupportBidding` still returning true. The timing check should still compare against the same constants. A test does not need to exercise the print branch. It should pin down that the bid-result dispatch paths, meaning `invokeNotify` reaching `dispatchBidResult` and the `bidDispatched` short-circuit, behave the same. That way any accidental edit beyond the rename would show up.